The report operations in belvomex.qbops refer to the same TalraVik report concepts under different type names. The date range macro, list filter, entity type, calendar, row/column return filter and summarize-by all have several names across classes. ReportTime still uses CalendarType, DateRangeMacro, ListElementType, NameType, RowColumnFilter and SummarizeType, while sibling reports use other names. I want ReportTime to use the single shared name for each concept, the same as the other report classes. Its advertised inputs, values and defaults must stay exactly as they are. This removes the duplication that makes the reports hard to keep consistent.

ReportTime builds its operation description by appending input elements to a buffer. Each enumerated input takes its values from a TalraVik type's valueList() and its default from a constant's defaultValue() in upper case. The report date range macro comes from DateRangeMacro.ALL. Entity type comes from NameType.ALL. The three list-type inputs (entity, item, class) come from ListElementType.LIST_ID. The report calendar comes from CalendarType.FISCAL. Return rows and return columns both come from RowColumnFilter.ACTIVE. Summarize columns by takes its values from SummarizeType and its default from SummarizeColumnsBy.NONE.

The problem is naming, not behaviour. Sibling reports spell the same concepts differently. ReportGeneralSummary uses DateRangeMacroType, ListFilterType, ReportCalendarType, ReportReturnType and SummarizeByType. ReportCustomSummary uses ReturnFilter and ListFilterType next to ReportCalendar and SummarizeBy. The shared vocabulary is DateMacro, ListType, EntityType, ReportCalendar, ReturnOption and SummarizeBy, and the other reports are moving to it. ReportTime has to follow, or it keeps the library split and will stop compiling once the old names go away.

The simplest approach is a straight substitution of imports and references. I map CalendarType to ReportCalendar, DateRangeMacro to DateMacro, ListElementType to ListType, NameType to EntityType, RowColumnFilter to ReturnOption, and SummarizeType to SummarizeBy. I keep the constant and method names this file already uses: valueList(), defaultValue(), ALL, LIST_ID, FISCAL and ACTIVE. ReportGeneralSummary calls getAllNames() and DEFAULT instead, but I don't adopt those here. That would widen the change and risk altering the advertised defaults, for example if DEFAULT and ALL differ. ItemType, TimeReportType, SummarizeColumnsBy and CommonUtils are not part of the rename and stay as they are.

The existing comment warns that the summarize-columns value list and its default come from two different types and can drift apart. I only update the type name in that comment. Reconciling the two sources is a separate question, and I don't want to bundle it into a rename.

The main thing to verify is that each renamed type still exposes the members used here with the same output. I need to check valueList() and defaultValue() on each, plus ALL on DateMacro and EntityType, LIST_ID on ListType, FISCAL on ReportCalendar and ACTIVE on ReturnOption. Otherwise clients will see different allowed values or defaults for the same input names. Return rows and return columns share one type, so any difference there shows up twice. The rest of ReportTime, where inputs are parsed and the request is built, probably references some of the same old names. Those need a look too, so the file compiles and parsing matches what the description advertises. Other report classes are being converted in the same way and need the same check.

A test should capture ReportTime's full description output and compare it with the output before the rename. The input names, value lists and upper-cased defaults should be identical for reportdaterangemacro, entitytype, the three list-type inputs, summarizecolumnsby, reportcalendar, returnrows and returncolumns. A second check is that the project builds with no remaining references to CalendarType, DateRangeMacro, ListElementType, NameType, RowColumnFilter or SummarizeType.